The license-type enum is nested inside `Setup` under the misspelled name `LicnseTypes`. Every peripheral class has to reach into `Setup` to compare the current license. I want a correctly spelled, standalone license type that these classes and tests can compare against directly. Behaviour must stay exactly as it is today.

Today `SmartCard` calls `gSetup.doDeviceReset` and then compares `gSetup.getCurrLicense()` against `Setup.LicnseTypes.DEVICE_LIST`, `FULL_VERSION` and `DEMO_MODE`. From that it returns `SC_SUCCESS`, `SC_INVALID_DEVICE_ID` or `SC_ILLEGAL_LIBRARY`. `SAM`, `Clscr`, `SerialPort`, `MagCard` and `BaudChange` repeat the same pattern with their own result codes. Once the enum lives on its own as `LicenseMode`, each of these references has to switch, or nothing compiles. I keep the constant names identical, so only the qualifier changes and every branch keeps its result. I don't leave a copy of the old enum inside `Setup` as a bridge. A second enum type could not be compared with `==` to what `getCurrLicense()` returns, so those comparisons would not compile.

`BaudChange` also writes `gSetup.CurrentMode = Setup.Modes.PRINTER_MAG_MODE`. That becomes the `mode` field with the `OperationMode` type. I still need to search the rest of the project for any remaining `Setup.LicnseTypes` or `Setup.Modes` use. A test should pin down that `getDeviceMode()` equals `LicenseMode.DEMO_MODE` after activation. It should also confirm that mode changes still report `resultOk` or `errorNotEnabled` as before.